In the stripe-slice games the stripes come out on the wrong axis. A puzzle set to one orientation is laid out and hit-tested as if it were set to the other. The stripes should sit, move and react to touches along the axis the description's orientation asks for.

In layoutStripes, the code reads description.getOrientation().isHorizontal() to decide two things. It picks whether stripes spread across getWidth() or getHeight(), and whether each stripe is placed with setTranslationX or setTranslationY. The same test exists in the sequential and random-size variants. It also exists in onSliceTouched, which picks point.x or point.y as the main position. So all of them share one meaning of "horizontal". That meaning is backwards: an orientation described as vertical stripes means the stripes sit side by side across the width, so they should be offset in X. The fix is to key these branches on isVertical() instead.

I could rename the local variable or invert the orientation enum. But the enum is probably used elsewhere, for example for slicing the image itself, so I'd rather flip only the layout and touch checks. Layout and touch must change together, or taps would hit the wrong stripe. A test should check that for each orientation, stripe translations run along the matching axis and that a touch maps to the stripe under it.